The reflection-backed camera wrapper declares preview frame data and callback buffers as non-null byte arrays. The underlying camera can deliver or accept null there, and Kotlin callers cannot express that. The interface should admit nullable data so that frames and buffers without bytes do not break at the boundary.

Right now CommonCamera.PreviewCallback.onPreviewFrame takes a non-null ByteArray, and addCallbackBuffer also demands one. The interface is reached through a proxy and an invocation handler that forward to the real camera class. That means the platform side decides what actually comes through, and Kotlin's non-null declaration is only a promise. If a null frame arrives, a Kotlin implementer such as Level1Camera would probably fail on the parameter null check before its body runs. Making both parameters ByteArray? keeps the type honest at the reflection boundary. The other option is to keep them non-null and filter nulls inside the handler, but that would hide frames the callers might want to see.

Every implementer of PreviewCallback now has to change its override signature to match. That includes Level1Camera, and it handles null data explicitly, for example by skipping the frame. Any callers of addCallbackBuffer still compile, since a non-null array widens to a nullable one. A test should send a null frame through the callback and check that nothing throws and that the frame is ignored.